When the comment list is emptied, the screen can keep showing stale comment rows, and pulling down from the top may then do nothing. The list should refresh its display when emptied, and a header pull should still reload comments.

In the branch that handles an emptied list, the code sets `reloading = true`, clears `comments` and `nextId`, and picks an empty view based on whether `users` has entries. It never tells `commentAdapter` that its data changed, so the ListView can keep drawing old rows. The pull listener's `onRefresh` starts `initData()` on a PULL_FROM_START pull only when `!reloading`. Because the emptied-list path has just set `reloading` to true, a header pull right after that probably gets ignored. The user is then stuck on an empty or stale screen.

I'll call `commentAdapter.notifyDataSetChanged()` in that branch, guarded with a null check because the adapter may not exist yet. I still need to check whether the adapter reads `comments` directly or holds its own copy, since the call comes before `comments` is nulled. For the pull guard I'll test `pendingRefresh` instead of `reloading`. That keeps `reloading` meaning "rebuild from the first page" and stops it doubling as a lock. A test should empty the list, confirm the rows disappear, then pull from the start and confirm `initData()` runs.